The category list row's click behaviour sits inside a catch-all dispatcher switch in ArchiveInfo, in case 21, far from the category list content it belongs to. It should live next to that content so the feature is easier to find and maintain. Behaviour must stay exactly the same.

Case 21 of the dispatcher casts its captured slots and runs them. It takes this.fourth as the onShow Function0 and always invokes it first. It compares this.first with this.second using Intrinsics.areEqual. Only when they differ does it pass this.first to the onSelect Function1 in this.third, and then it returns Unit.INSTANCE. The category list dialog content is being moved into app.movies as CategoryListContent. This click logic belongs beside it, as a small Pick class there. Case 21 then just builds Pick with onShow, value, expected and onSelect and returns its invoke().

I'm keeping the case as a forwarding line rather than deleting it. Existing call sites that create this dispatcher with kind 21 probably still rely on it, so those need a look before the case can go. The order of the four arguments matters because the slots are untyped Objects and a wrong order would still compile. A test should check three things: onShow runs exactly once before onSelect, onSelect is skipped when the value equals the expected one (including both being null), and onSelect receives the exact value otherwise.